The ministry of rites page in the award panel lists the ministry level, the unlock, and then one row per item the ministry hands out. When the drop list is long, the rows run past the bottom of the panel's box and over the back bar, and the player cannot see or reach the later items. The page should keep its rows inside the box. The rows should scroll with the keys, a drag or the mouse wheel, and a scroll bar should show the position. The list should start from the top each time the drop info is requested again.

Right now drawMinistry builds a labels/values pair of arrays, two fixed rows plus one per drop, and hands them to drawLines. drawLines draws a box from panelRect and starts at p[4] + 20. It writes each label in 0xCC9900 with its value beside it in white, steps down fontH + 10 per line, and then draws the slot frame for the back bar. Nothing clips the text and nothing limits the row count, so a long drop list spills out of the box. That is the bug. updateSelectPanel only forwards to updateMinistry, so no input could move the rows even if they were clipped.

CityBattleScreen already has a named scroll-list mechanism. It has addList with a rect, row entries added per list, getTabIndexArray whose element 4 probably holds the scroll offset, handleListInput for keys, drag and wheel, drawItemRect for the bar, and removeList. I plan to reuse that rather than write offset and bar handling inside AwardPanel. I'll register a list under one constant name. In readDropInfo, once dropTypes is set, I add the list over the box's inner rect (p[0] + 20, p[4] + 20, p[2] - 40, p[5] - 40) with 2 + n entries. Each entry is fontHeight + 6 tall. That does not exactly match the draw step of fontH + 10, so whether the bar's extent lines up with the drawn rows still needs a check. requestDropInfo removes the list before asking again, so a fresh answer starts from the top and no stale list lingers while the panel shows its loading state.

drawLines takes an optional list name, and the old two-argument form passes null so other callers keep their behaviour. When a list is given I subtract rows[4] from the starting y. I clip the drawing to the inner rect, reset the clip to the full screen afterwards, and draw the scroll bar at p[0] + p[2] - 30. The clip is set even when no list is given. That limits the other pages' lines to the same inner rect, which I need to check is harmless for their content. drawMinistry passes the list only when n > 0. If nothing drops there are just two rows, so no list applies.

One edge case is that getTabIndexArray could return null if the list does not exist yet, such as before readDropInfo answers. I treat that as a zero offset and skip the bar. handleListInput runs in updateSelectPanel before updateMinistry, with 3 as its second argument. Whatever that argument means, I need to confirm that a list that was never added, or has been removed, is ignored there.

A test should load a drop list longer than the box holds. It should check that the rows outside the box are not drawn, that scrolling reveals the last item without overshooting, and that the bar appears. It should then re-request the drop info and check that the page comes back at the top. A short list should show no bar.